When bolt closes an issue it has opened, on GitLab and the other SCMs, only the title and state change. The issue body keeps describing findings that no longer apply. Bolt also has no way to add a comment to an issue, for example to record why the issue was closed or what changed.

The goal is for the close path to optionally refresh the issue's description. Bolt should also be able to post comments on issues and edit them later, where the SCM allows it. Pull request comments should stay separate from issue comments. The aim is for readers to see an accurate, current issue rather than stale text.

Today `closeIssue` in the GitLab service builds an `UpdateIssueDto` with the title suffixed by " - autoclosed" and `state_event` set to "close", and nothing else. The description on GitLab is left as it was. I want callers to decide whether the body is rewritten on close, so I'm adding a boolean parameter. When it is true I set `description` from `issueRequest.getIssueBody()`. When it is false the request is exactly what it is today, so existing behaviour is preserved for callers that pass false. The signature change has to go through the `ScmService` contract, the other SCM implementations and every caller of `closeIssue`. I still need to go through those and choose the right value at each call site.

Comments on pull requests and comments on issues need different inputs. The existing `updateComments` takes a generic `CommentPublishModel` plus an account name and pull id. I'm narrowing it to a pull-request-specific model, and it now takes base branch, commit id and PR id, which is what PR comments are keyed on. The GitLab body stays empty as before. That frees `CommentPublishModel` to be the input for issue comments. For those I'm adding a create and an update operation on the service.

On GitLab, creating an issue comment means rendering the model through `markdownFactory.getMarkdown(commentModel, jsonSerializer)`. If there is no markdown for that comment kind I return null rather than posting an empty note. Otherwise I call the connector to create an issue note on the owner/repo from `ScmRepoIdentifiers` and return the note id as a string, or null if no note comes back. I need to check that `glsConnector.createIssueNote` exists with that shape, and add it if not.

The issue number arrives as a String and goes through `Integer.valueOf`, so a non-numeric value throws. Callers should only pass real issue numbers.

Updating a note is the awkward part. GitLab addresses a note only under its issue, and the update operation receives only the comment id. One option is to encode the issue number into the returned id, but that leaks a GitLab quirk into a shared contract. Instead I'm leaving the GitLab update as a no-op with a comment explaining why. Callers must therefore tolerate an issue comment that is never edited on GitLab.

Tests should pin down several things. For `closeIssue`, no description is sent when the flag is false, and the issue body is sent when it is true; in both cases the title suffix and the close state are unchanged. For creating a comment, the note id comes back as a string, and the result is null both when the markdown is null and when the connector returns nothing. Updating a comment should make no connector call.